Our callback classes, such as AddCostQtyHandler, implement a project-specific UnaryFunction interface. It is used inconsistently, with zero, one or two type arguments depending on the file. We want these handlers to be ordinary Kotlin one-argument functions, so they work anywhere a standard function type is expected and no longer depend on the custom interface.

AddCostQtyHandler implements UnaryFunction with no type arguments and overrides invoke(value: Any?), which immediately casts the value to String. Other handlers declare UnaryFunction<String>, UnaryFunction<String, Unit> or the bare form, so the interface's shape is unclear and inconsistent. I'd rather not repair or alias it. Implementing Kotlin's built-in Function1 directly makes each class a real (T) -> Unit, and the app.util.func import goes away.

Here the matching type is Function1<Any?, Unit>, because the existing override already takes Any?. The unchecked cast to String stays, so null or non-String input still throws. Every other UnaryFunction implementer needs the same treatment with parameter types that match its invoke signature. Registration sites that expect UnaryFunction probably need a look too. A test should confirm the handler can be assigned to (Any?) -> Unit and that invoking it with a quantity string still updates the cost row.